The test helper we use for waiting, `Until.shown`, is badly named. Most of the conditions handed to it have nothing to do with anything being shown. They check that a result arrived, that a callback failed or succeeded, that a cue went blank, that a marker's alpha dropped below 1, or that a list reached a row count. Anyone reading the assertions gets the wrong idea of what is being waited for. I want the helper to carry a name that says "wait until this condition is true", used the same way in every test suite. Its behaviour must not change.

Across the test suites, the way to wait for asynchronous work is `assertTrue(Until.shown(() -> ...))`. It takes a boolean lambda, and judging from how it is used it probably keeps driving the app until the lambda returns true, then reports whether that happened. Some uses really are about visible state, such as the times RecyclerView reaching 5 children or a block's text containing "16点场". Many are not. In the store map tests it waits for `found.get() != null`, for `failed.get() != null || succeeded.get()`, and for `cue(activity).isEmpty()`. Another waits until marker alpha is below 1. In the seconds-kill tests it waits for `rows(goods).getCount() == 25` after `loadAddMore()`. None of these is "shown", so the name misleads every reader.

The fix is a rename: the helper becomes `Until.holds`, and every caller moves to the new name. The predicate argument, the boolean result, and the `assertTrue` wrapping all stay exactly as they are. The sibling helpers `Until.settled()` and `Until.idle()` are left alone. Their names describe what they do, and the tests still use them next to the renamed call. One example is the seconds-kill pagination test, which calls `Until.settled()` after the second `loadAddMore()` to confirm the count stays at 25. Another is the coming-session test, which calls `Until.idle()` before advancing the clock by three hours.

I could keep `shown` as a deprecated alias that forwards to the new method, so nothing breaks at once. But every caller lives in the project's own test tree, and I am touching them all anyway. A leftover alias would just invite new code to keep using the misleading name. A clean rename with no alias is simpler. The compiler will catch any call site I miss, so I can't leave one half-migrated.

The call sites are spread across several suites: seconds-kill, home blocks, store map, click routing, promotion list, and probably more that I still need to check with a project-wide search. In the seconds-kill file they are in the `session` and `homeWithTheBlock` helpers. They also appear in the tests for the block switching to the 16:00 session, the five-session strip, pagination, the coming session flipping from "提醒我" to "去抢购", retry from the no-data view, and fragment restoration after `recreate()`. Multi-line predicates, like the ones in the home blocks test, need the same care, so the lambda body stays intact. The `Until` class itself has to change too, along with any comment there that describes the method as waiting for something to be shown.

One edge case to respect is that some predicates dereference views that may not exist yet. Examples are `page.getView() != null && list(page).getAdapter() != null` and the restored fragment check. They depend on short-circuit ordering, and that ordering must survive the edit untouched. Since the rename changes only the method name, the polling and timeout semantics are identical. The same conditions should pass or time out exactly as before.

No new test is needed for behaviour, because nothing behaves differently. What pins the change down is that the whole test tree compiles against `Until` with no reference to the old name left, and that the existing suites pass as they did. If the `Until` helper has its own small test, its calls should move to the new name as well.